Many helper methods in LabelView, and in the related DateLabelView, build TextView objects with a null Context. A View cannot be built without a real Context, so these methods fail as soon as one of them runs. Every one of these methods should create its TextViews with a valid Context and run to completion. This applies to the instance methods and to the static helpers, which have no view instance to take a Context from. The public and package method signatures should stay the same, so that existing callers keep working unchanged.

Across LabelView, each helper does the same few things. It formats the current date with a throwaway SimpleDateFormat. It creates a handful of local TextView objects, sets their text to "12331", and sets their colour to opaque white, written as 0xffffffff in some places and -1 in others. Every one of those TextViews is constructed with `new TextView(null)`. The code's own comments say these views are locals and are never added to a parent. So the views matter only in that building them must not fail. A View's constructor uses the Context it is given, so passing null should fail right at construction, before setText is ever reached. Any caller of these helpers is probably hitting that today.

The fix depends on whether a method has an instance. The instance methods can simply use the View's own `getContext()`. These include the method that builds headerView and subtitleView, the plain instance helpers, createLabel, createSummary and countItems. This is the Context the LabelView itself was inflated or built with, and it is always non-null for a constructed View. The static methods have no `this`. These include buildTitle, countLabels, buildLabel and resetLabels, and the helper that builds labelView and returns 0, which I take to be static as well. For those I use AppContextHolder from com.meituan.android.bus.app, which needs a new import. It gives the application-wide Context without touching any signatures.

The code suggests another option for the static methods: add a Context parameter and pass it down. That would be cleaner in some ways. But it changes the signature of public methods such as buildLabel, and of package-level ones, and every call site would then need updating. That goes beyond what this fix needs. Making the statics non-static so they could call getContext() has the same cost. Using the holder keeps every signature the same.

There are a few edge cases. An application Context carries no activity theme, so TextViews built from it may be styled differently. That is harmless here because none of them are shown. The bigger risk is timing. AppContextHolder.getContext() is only useful once the holder has been filled in. If a static helper runs before that happens, probably very early in application start-up, it would still pass null and fail the same way. I want to check where the holder is filled in and make sure no static path here can run before then. I am leaving the SimpleDateFormat calls and the colour values exactly as they are.

DateLabelView has the same pattern and gets the same treatment. It uses getContext() in its instance methods, such as createViews and buildHeader. It uses AppContextHolder.getContext() in the static createPanel, with the same import. It is worth searching the rest of the project for any remaining `new TextView(null)` or similar null-Context View construction, so that nothing of this kind is left behind.

A test should pin down that each helper now returns normally instead of throwing. The instance methods should run on a LabelView built with a test Context, and each should return its current value, 0 or null. The static methods should run only after AppContextHolder has been given a Context. A test with the holder left empty would also be useful, to record the ordering dependence instead of leaving it implicit. The same checks apply to the helpers in DateLabelView.